On the home screen, refreshing the hot-selling goods and brand sections (and the brand list screen when the type changes) clears the list and then appends, which flashes an empty list in between. Each refresh should swap the contents in one step, so the old entries are replaced without a visible blank.

Right now hotGoodData and brandData in HomeFragment, like infoData in BrandActivity, use the same three steps. They clear the adapter's backing list through getData(), call notifyDataSetChanged so the view redraws empty, and then call addData with the new records, which triggers a second redraw. That is two refreshes per load where one is needed, plus an empty intermediate state. It also reaches into the adapter's internal list, which is clumsy. The adapter exposes setList, which takes the new records and refreshes the view itself, so a single setList call replaces all three steps.

In brandData, the local brand list is still cleared and refilled, and only the adapter call changes. In BrandActivity the visibility check right after still reads getData().size(), which setList should have populated by then. A test should confirm that loading twice leaves exactly the second page's records, not an append. It should also confirm that an empty result leaves the list empty and shows the placeholder.